The data binding implementation classes do not compile against the real AndroidX data binding and annotation libraries. They refer to types by short, unclear names such as `d`, `ViewDataBinding.j` and the `f.c.a` annotation. One class even uses a separate `lib` package. Each binding class should use the proper AndroidX types, so that the project builds and the code can be read and maintained.

Right now FragmentPolicyBindingImpl imports `f.n.d` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and marks `mboundView0` and the root view with `@f.c.a`. These names don't line up with the `androidx.databinding.ViewDataBinding` it already imports and extends through, so `mapBindings` and the super constructor can't resolve the types they expect. From how they are used, `d` is clearly the binding component, `j` the included-layouts holder, and `f.c.a` a non-null marker. The fix is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.annotation.NonNull`. I won't add aliases or wrapper types.

The same substitution applies across the sibling Impl classes: ActivityCrash, ActivityIntro, BottomSheetOkNo, BottomSheetPolicySendNews and FragmentReportHistory. FragmentReportHistory uses `lib.annotation.NonNull` and `lib.databinding.BindingComponent` instead. Other binding classes probably need the same treatment, and I still need to check them. I'll leave slot counts, `sViewsWithIds` entries and constructor argument order alone, since the comments warn that those must match. A build plus inflating each layout through its binding should confirm that every view lands in the right field.